Code outside the organisation (机构) spinner adapter needs to read, and sometimes replace, the list of organisations the dropdown shows. For example, it may need to find which row matches a given organisation or inspect the current entries. Today that list is private to the adapter, so callers cannot reach it. The dropdown itself should keep working as it does now.

Right now `MySpinnerAdapter` keeps its `JigouDetailEntity` rows in a private `var list`. The only ways to change it from outside are `setNewList`, which swaps the reference, and `addDataIndex`, which inserts at a position. `getCount`, `getItem` and `bind` all read that same private list, and `bind` shows `dept_name`, or an empty string when it is null. Callers that want to look through the current rows, such as finding the index of a department to preselect it, can only read them one at a time through `getCount` and `getItem`. I'll make the constructor property a public `var` named `sinnerData`. The name is unclear to me, but other code probably already refers to the adapter's data by it, so I'll keep it rather than pick a cleaner one. That still needs a look across the project. I'll point every internal read at it so the adapter has one source of truth.

Exposing a mutable `var` means a caller can reassign or mutate it without calling `notifyDataSetChanged`. That was already true of `setNewList`, so the behaviour does not get worse. A test should check that after assigning the property or calling `setNewList`, `getCount` and `getItem` reflect the new list. It should also check that `addDataIndex` inserts at the given index, and that a null `dept_name` still renders as an empty row.